Opening the printer screen on devices running Android versions older than 8.0 fails when the Bluetooth broadcast listener is set up, so those users cannot discover, bond with or track printers. The screen should register for Bluetooth events on every supported Android version, while newer versions keep the exported registration the system requires.

The controller builds an IntentFilter for discovery, found-device, bond-state and adapter-state actions. It registers an anonymous BroadcastReceiver through the three-argument registerReceiver overload with Context.RECEIVER_EXPORTED. That overload takes a flags argument, which only exists from API 26. On older devices the call probably fails with a missing-method error, so the printer screen breaks before any callback can fire. Newer Android versions still want an explicit export flag, and exported is correct here because these broadcasts come from the system Bluetooth stack.

I will move the receiver into a local variable and branch on Build.VERSION.SDK_INT against VERSION_CODES.O. At or above O, I keep the flagged call. Below it, I use the two-argument overload, which behaves the same there. A compat helper from a support library could do the same, but that would need a dependency check, and a version branch is small and clear. The onReceive logic stays as it is. A test should confirm that on an emulator below API 26 the screen opens and discovery callbacks arrive. It should also confirm that on recent versions registration raises no error about a missing export flag. Other registerReceiver calls in the project probably deserve the same look.